Clean up the `run()` method of DispatchRunnable. It copies `caseId` into a throwaway local, and it declares a `MediaSession.Token` local that is always null and is used only as the fallback when the session-token payload is null. Both make the dispatch harder to read. Behaviour must not change.

At the top of `run()`, `caseId` is copied into `i` only so it can be switched on. A `MediaSession.Token token` is set to null and never assigned again. Its one use is in the branch that calls `holder.setSessionToken(...)` on the `SessionWrapper`'s `sessionHolder`, where it serves as the value when `payload` is null. So the ternary really means "the token held in the `TokenHolder`, or null", and the comment right above it already says so. Readers have to trace `token` to confirm it is never set, and that costs attention for nothing.

I'll switch on `caseId` directly and write a literal `null` in the ternary. The cast on the non-null branch still gives the expression a `MediaSession.Token` type, so the overload resolution of `setSessionToken` stays the same. The `error` local is kept, because the other cases probably still use it. The local names `i` and `token` should get a quick search in the rest of the method in case something else refers to them. No new test is needed. The existing dispatch tests, if there are any, should still show that a null payload passes a null token.